The resource list screen no longer fits the layout and helper APIs around it. Its filter panel is now a side drawer instead of an expanding menu. The binding, sort header, page-count label, facet model and document-opening helpers have all changed shape, so the fragment fails to build and the Java click listeners cannot reach it.

The screen should work against the current layout. The header's navigation button opens the filter drawer from the end side. The apply button commits the selected facets and closes the drawer. Sorting, pagination, favourites and opening articles or documents should keep working.

Right now the fragment is written against an older binding. It sets `sectionTitle` on the header and attaches a `FabAnimationListener` as a scroll listener. It adds the drawer listener to `drawerLayout` and wires sorting through `includeResourceListSort`. The pagination string goes into `countText`. The binding is an `override lateinit var`. Elsewhere it relies on older APIs:
- facet values use `deselected()`, `isExpanded` and `setSelected`
- favourites come from `favoriteUuids`, merged with `combineLiveData`
- `openArticleFromFragment` and `openDocumentFromFragment` are called with named arguments.

None of these match the current collaborators. The increment and decrement listeners now call `f.getBinding().drawerResourcesList.closeDrawers()` and `f.clearFacetSelections()`, and they read pages through `getPageNumbers()`.

I don't want to rename every use inside the file. I'll alias the imports instead: `DeptResourcesBinding as FragmentListResourceBinding` and `ResourceListItemClickListener as ListItemClickListener2`. That keeps the generic parameter and call sites stable. The binding's `inflate` still points at `R.layout.fragment_list_resource`, so the layout resource is unchanged.

The Java listeners need a plain `getBinding()`. The base class probably expects a setter, so I'll make the field private and add an overriding `setBinding` plus an explicit `getBinding`. The sort section becomes `sortBinding`, driven through `setAdapter` and `setClickListener`. It still observes `viewModel.sortOrder`, now through `sortBinding::setSortMethod`. The count text moves to `textView18`. That id is unclear, but it is what the binding exposes.

Behaviour changes in a few places:
- The header's navigation click now opens `drawerResourcesList` at `GravityCompat.END`. It replaces the FAB scroll animation.
- `firstButton` no longer goes through `PageClickListener(…, 2)`. It calls `viewModel.updateSelectedFacets()` and then `closeDrawers()`, so applying filters and dismissing the panel happen together.
- The page dropdown's item listener takes only the fragment, with no index argument.
- The adapter is assigned through `setAdapter(...)`, still seeded with a single page 1 so the dropdown has an entry before the page count arrives.
- `updateBottomNav` gets positional arguments, probably because the current signature doesn't accept those names.

Favourites move from `combineLiveData` to `zipLiveData` over `favoritesUUIDs`. Zipping pairs emissions rather than re-emitting on either change, so I should check what it does when favourites update without a new page of resources. If it waits for a matching emission, heart states might lag. The facet helpers now use `unchecked()`, `toggleValue(name)` and `isVisible` for the expanded flag. Two details need care. Clearing still maps a null facet list to empty, so the result is never null. Expansion and value toggling still match facets by name and leave the others untouched.

The rest is signature alignment:
- `onSortSelected` takes `GalleryAdapter<Sort>`.
- Opening an article calls `openArticleFromFragment(uuid, pageName)`, with no fragment argument.
- Opening a document uses the positional `openDocumentInFragment(this, uri, title, type)`.
- A private `postFavoriteEvent(uuid, title, type)` forwards to the top-level variant with `this`, which is why `UUID` gets imported.

The base class's injector call has become `injectResourceList`. I'll keep the listener classes consistent with the new member names.

Tests should cover these:
- Clicking the header navigation opens the drawer at the end edge.
- The apply button calls `updateSelectedFacets` and closes the drawers.
- Clearing facets unchecks every value and turns null into an empty list.
- Toggling a value or expansion touches only the facet with the matching name.
- The pagination label shows the plural string for a page range and its total.
- Resources and favourite ids both reach the controller together.